App2AppService.authorize requires every argument to be a non-null String. App-to-app authorize requests often arrive without some of these values, and callers then cannot pass the missing ones as null. Authorize should accept absent values as null, so that callers, including Java code and tests, can invoke it with partial input.

Right now `authorize` in the `App2AppService` object declares all eleven parameters as non-null Kotlin `String`. These include `redirectUri`, `clientId`, `scope`, `nonce`, the PKCE values, `requestUri`, `stepupMode` and `requestJwt`. Kotlin inserts non-null checks on them, so a Java caller or a test that passes null fails before the body even starts. It fails before `resetResponseChannel()` and `MAS.setGrantFlow(1)` run. Several of these fields are optional in an authorize request anyway. A `requestJwt` or `requestUri` flow probably carries no separate scope or nonce, for example.

I am making every parameter `String?` and leaving the `ApiResult<AuthorizeResponse?>` return type alone. That is simpler than adding overloads or passing empty-string sentinels, which would blur the difference between "absent" and "empty". The body still needs a look: anything that dereferences these values or passes them to non-null APIs must handle null, probably by skipping the parameter. A test should call `authorize` with nulls for the optional fields and assert that it reaches the request instead of throwing.